The telephone settings controller, like several other deprecated API handlers, reaches shared state and the request sender through names that hide what they are. The call-block mode, selected item key, phone mode and phone-refresh flag are read from something called an "action dispatcher", and requests go through an "HTTP request dispatcher". Other handlers use still different names for the same kinds of objects. This makes the handlers hard to read and easy to misuse. The wanted outcome: every handler reaches settings state, view control and networking under one consistent, descriptive naming, with no change in behaviour.

Today the controller's back handling asks actionDispatcher for getCallBlockMode. From the call-block edit screen, mode 0 returns to START_TELEPHONE_CALL_BLOCK_SINGLE. From the edit screen it reads getSelectedItemKey: the name field keeps the screen, and the phone-number-settings key navigates elsewhere. The country screen goes back to START_TELEPHONE_MENU only when that key is telephone_menu_country. Command 931 requests resource control, calls setPhoneRefreshNeeded(true) and returns NOT_CHANGE. When sending, 910 sets needFirstRing to false if getPhoneMode is 1 and to true otherwise. 918 sets needLineMode to true if the phone mode is 0. The request then goes out through httpRequestDispatcher.send with tag 0 and a null UiEvent. None of that is dispatching. It is camera/phone settings state plus a network call, so the names mislead.

I want every settings read or write here to go through cameraSettings and the send to go through networkController.sendRequest, with the same arguments. AnsweringDeviceHandler, SmartControlHandler and DeviceResponseHandler get the same treatment: actionDispatcher and deviceDataStore become cameraSettings, appState2 becomes viewManager, WifiEventDispatcher return types become ScreenResult, and class comments that mention the old names are updated. I could keep the old field names as aliases in the base handler pointing at the same objects. That would leave two names per concept, which is exactly the confusion I'm removing, so I'd rather rename at every call site.

The risk is silent divergence. cameraSettings must be the same instance the rest of the app writes phone mode, call-block mode and selected key into. If it isn't, the branch choices above quietly change. I still need to confirm how the base handler initialises it. Likewise, sendRequest must behave like the old send, with the same tag meaning and the same handling of a null JSON body and null UiEvent. I also need to check any remaining references to the old names across the handlers I'm not editing here, probably through a project-wide search.

Tests should pin down behaviour rather than names. With phone mode 1, command 910 sends needFirstRing false, and any other mode sends true. With phone mode 0, command 918 sends needLineMode true, otherwise false. Command 931 leaves the refresh flag set and returns NOT_CHANGE. Call-block mode 0 returns to the single-block screen. The country screen returns to the menu only for the country key. The outgoing request carries tag 0 and the given command.